The listener that keeps a data table's columns in step with its row list factory has a misleading name. It is called a float property listener, but it is not about float values. Readers misunderstand what the table wires up, so it should be renamed to say what it does.

In AbstractDataTable the field columnAdapter is typed as FloatPropertyListener. The constructor builds it as new FloatPropertyListener(this, null) and registers it on rowListFactory. The comment there says that registration is never removed here. The field name and its role are about keeping columns in sync with the row list, and nothing in this class treats it as a float property. So the type name is the misleading part. I'm renaming the class to ColumnSyncListener and leaving the field name, the constructor arguments (this, null) and the addListener call exactly as they are. This is a pure rename, not a change in behaviour.

The class itself, its file name and every other reference have to change along with it. Other tables or tests probably construct or import it too, so I need to search the whole project for FloatPropertyListener. No new test logic should be needed. The existing tests that cover column updates after row list changes should still compile and pass unchanged, and that is what confirms nothing moved.